The bank account screen breaks when Android recreates it. The fragment gets its bank, account type, account number and update flag only through its constructor. After a rotation or a process restore, the system cannot rebuild the fragment, and those values are gone. Also, if the user leaves the screen while the password check is still running, the check's completion touches a view that no longer exists and crashes. The screen should survive recreation with the same selections and mode. A late password result should be ignored quietly once the view is gone.

Right now BankAccountFragment declares only a primary constructor that takes the bank id and name, the account type id and name, the account number and isUpdate. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, so restoring this fragment after a configuration change or process death fails. Even if instantiation worked, these values live only in fields and are never written anywhere that survives recreation. Moving everything to an arguments Bundle would be the idiomatic fix, but every caller currently passes values through the constructor. That would change call sites beyond this file. So I keep the existing constructor and add a secondary no-arg one that delegates with empty strings and false. I also save the six fields in onSaveInstanceState and read them back in onCreate from savedInstanceState, falling back to the current field values when a key is missing. The empty arguments?.let block stays as it is.

The second problem is VerifyPasswordTask. It holds the fragment, and onPostExecute reads fragment.binding, which throws outside the onCreateView–onDestroyView window. If the user navigates away mid-check, that crashes. After hiding the loading indicator, I return early when fragment._binding is null. Hiding the indicator still happens first, so the spinner doesn't stick. The class comment needs updating to describe the new behaviour instead of the old precondition. The task still keeps a strong reference to the fragment; that is left alone here.

Tests should recreate the fragment, for example with FragmentScenario.recreate. They should assert that the bank and account type ids and names, the account number and isUpdate survive. A second test should destroy the view before onPostExecute runs and check that nothing throws and the loading indicator is hidden.